Across the app, the activity `newIntent` factories build an Intent into a local variable only to return it on the next line. Several `findViewById` calls also cast their result explicitly, even though the method is now generic. Both patterns add noise and trigger lint warnings. The code should be cleaned up to drop them without changing behavior.

In TermsAndConditionActivity, `newIntent` assigns `new Intent(context, TermsAndConditionActivity.class)` to a local and returns it. `onCreate` casts `findViewById(R.id.webViewTC)` to `WebView`. One or the other of these patterns appears in SettingActivity, TotalExpensesActivity, FlingAdapter, HomeFragment and MonthYearPickerController. Since `findViewById` has a generic return type, the target type gets inferred from the assignment, so the cast is redundant. The local variable adds nothing either.

I'll return the Intent directly and drop the casts. The compiled behavior stays the same. A wrong id still yields a bad cast at runtime, and a missing id still returns null, so nothing about failure modes changes. I'm leaving ButterKnife bindings alone. This is a mechanical cleanup, so I'll apply it consistently across the other affected classes rather than introduce a helper. Existing tests only need to keep compiling and passing; no new behavior needs to be pinned down.